FetchErrorLogger, the coroutine lambda that logs fetch errors, uses placeholder parameter and local names like obj, obj2, i and create. That makes its create and invoke methods hard to read and review. Give them names that say what each value is, such as the error detail, the continuation and the arity. Behaviour must stay exactly the same.

FetchErrorLogger extends SuspendLambda and implements Function2. Its constructor passes an int arity and a continuation to super. create builds a fresh instance with arity 2 and stores its first argument in errorDetail. invoke casts its arguments to String and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The names i, obj, obj2 and a local called create, which shares the name of the method it was returned from, hide all of this. I will rename them to arity, detail, continuation and logger. The continuation classes for fetch, process and retry get the same kind of cleanup, with this$0 becoming handler or owner.

This is a pure rename, so I leave the logic alone. The String cast in invoke stays, and the comment says a non-String detail throws ClassCastException. The hard-coded 2 in create and the Unit return also stay. Nothing outside the class can see parameter names, so no callers need to change. The only risk is a typo in a rename. A test should check that invoke with a String detail returns Unit, that create stores the detail in errorDetail, and that a non-String argument still throws ClassCastException.